When a user buys a backdrop in their own room, they set the number of days and confirm. If the backdrop is tapped again before the server replies, and the new dialog's days field is cleared, the purchase is applied with the wrong day count or not put up at all. The days chosen at confirm time should be the ones that count.

The test opens the room with tools, taps the "Night sky" backdrop, types 1 into count_input, and confirms via the dialog's logout_link button. It then taps the backdrop again and clears the new dialog's count_input before the reply comes in. My guess is that the reply handler in the click handler reads the day count back from whatever count_input the latest dialog holds. Clearing it then yields an empty value. The BackdropItem would either be left unselected or get the wrong quantity. The right fix is to capture the parsed count when the user confirms and carry it with the request, so the reply uses that value. I would not re-read the field or guard against empty text, because that would still pick up a later dialog's value. I still need to check how the handler currently gets at the count.

The test should pin down two things. After the reply, nightSky's tag reports selected == 1, and its quantity equals 1, the days bought. It should not depend on the second dialog's blank field.